The personal data the app gets from the member's settings has no activity level. The weighing history needs it to work out daily calories from basal metabolism. Add the level (1 to 4, 0 when unset) and document it. Existing callers and data without it must keep working.

Today PersonalData carries name, email, birthdate, gender and measurements. Its doc covers only the birthdate format and the gender convention. The weighing history request wants the member's activity level so it can scale tmb into the day's calories. It reads that level from settingsRepository.getPersonalData(), so the personal data has to carry it. I add activityLevel as an Int with a default of 0. That way existing constructor calls compile unchanged, and payloads or cached objects without the field probably still deserialize to "unset". I extend the KDoc to say the range is 1 to 4 and 0 means unset.

The 0 case matters. ActivityLevel.getType falls back to SEDENTARY for any unknown level, so an unset level gives factor 1.2, not zero calories. The repository mapping and any settings code that builds PersonalData still need a look, so the level is actually filled in. A test should check three things: a missing field yields 0, getType(0) is sedentary, and each of levels 1 to 4 maps to its own factor.